Two methods in FtpDocGenerator wrap their byte buffer in a DataInputStream, store it in a local variable, and return that variable on the next line. The temporary adds noise. I want both methods to return the stream directly, with identical behaviour, so the code reads more cleanly.

Both generator methods in FtpDocGenerator end the same way. They fill a byte buffer through addLineToBuff, finishing with FOOT and CRLF. They then wrap the first cnt bytes in a ByteArrayInputStream and put that inside a DataInputStream held in a local named din. That local is returned on the next line and never used anywhere else. It is a redundant temporary, which static analysers usually flag, and it adds a line without saying anything.

I will return the new DataInputStream directly in both places. I am leaving the ByteArrayInputStream local alone: inlining it too would make one long nested expression, and the name `in` still helps readability. The first method's try/catch stays as it is, so an IOException from addLineToBuff still prints "DirDoc:EX" and returns null. No callers change, because the return type and contents are the same. A test only needs to confirm that both methods still return a stream that yields the expected lines, ending with the footer.